The channel pager in the video screen does not work against the standard AndroidX pager. The adapter extends a base class with an unclear name, overrides single-letter methods, and never builds page views, so the pager cannot display channel pages. It also still refers to a fragment package, activity fields and a category type that no longer match the rest of the app. The pager should show one page per channel, with its number, name, group and current and next programmes, plus an empty page at each end. Clicking a page should play that channel.

Right now the adapter extends d.t.a.a and overrides a(ViewGroup, int, Object) and c(), whose names are unclear. Reading the bodies, a() drops the holder and removes the view, and c() returns the page count, which is the channels plus two surrounding pages, or 0 when the list is empty. Nothing in the class creates a page. No override turns a position into a view, and none tells the pager which view belongs to which page object. A pager can call destroyItem and getCount on this class but has nothing to show.

The root cause is that the class does not extend the real androidx PagerAdapter and follow its contract. I will extend PagerAdapter and rename the two overrides to destroyItem and getCount. Their bodies stay as they are. I will then add instantiateItem and isViewFromObject. I could instead keep a thin wrapper that forwards the old odd names, but VideoFragment now implements ViewPager.OnPageChangeListener directly, so the surrounding code already uses the real AndroidX types. A second layer of indirection would only hide the contract.

In instantiateItem I inflate R.layout.item_channel_pager into the container without attaching it. I look up the channel with getChannelAt(position) and always wrap the view in an EpgChannelRowHolder. The end pages have no channel, so the holder is still needed for them. Otherwise isViewFromObject, which compares the holder's view to the given view, would have nothing to compare. Only channel pages get their texts filled, a ChannelClickListener, a call to updateChannelPrograms2, and a place in holders. That way refresh never tries to rebind an empty end page, which matches the comment in destroyItem about keeping leaving views out of refresh. The views are filled from title, epgId and group. I should confirm those fields really hold what the number, name and genre views expect. I also need to confirm the layout has the ids the holder looks up.

Several references have to change with this. The fragment import moves to app.home.ui.VideoFragment. The parental check goes through fragment.activity.epgLoader, which the VideoFragment code already reads as a ParentalControl. onListsChanged takes List<ChannelKey> for its third argument instead of ChannelCategory, so it still satisfies EpgManager.EpgListener. The constructor registers with fragment.activity.cacheManager. That field is probably the listener registry now, and I still need to check that it exposes addListener for EpgListener. fragment.E(...) becomes getString(...) and fragment.q() becomes getContext(). I also give the inner holder an explicit adapter field pointing to the outer instance, which probably makes it easy for listeners that only hold the row holder to reach the adapter.

Some edge cases need care. When the fragment is not attached, getContext() can return null at construction time, and the adapter keeps that context for resource lookups. I should make sure the adapter is only built once the fragment is attached. The empty-list case gives a count of 0, so instantiateItem is never called. With channels present, positions 0 and count minus 1 have to return null from getChannelAt and must not throw.

A test should check the count for an empty list and for three channels, which should be 5. It should check that instantiateItem on the first and last positions returns a holder that is not added to holders, and that isViewFromObject is true only for that holder's own view. A channel page should show the restricted text when epgLoader refuses a programme and the unavailable and empty-time texts when there is no next programme. After destroyItem, a later refresh should leave the removed view alone.